The personal page's settings entry (menu position 3) and the other "settings" links should take users to the password screen in PasswdActivity, not the old settings activity. Every caller of the old screen needs to move over so none is left opening a page that is going away.

In PersonalFragment the list click handler builds an Intent for SettingActivity and starts it when the "设置" item at case 3 is tapped. The fragment also imports SettingActivity. The target is moving to PasswdActivity in com.allavel.huoxiu. So I swap the import and the Intent target. I keep the existing Intent construction, the setClass call and the surrounding switch as they are.

The same reference shows up in MenuBar's menu_setting branch and in KTVActivity's openSetting. Those need the same swap, or the build probably breaks once the old class goes. I'll search the whole project for SettingActivity, including the manifest declaration, to catch every remaining reference. I can't easily unit-test this. A check should confirm that tapping the settings item in the personal page, and in the menu bar, starts PasswdActivity. It should also confirm that the other menu cases still open their usual screens.